The bridge between the Egret game runtime and the Dorratia HW SDK keeps a boolean that the caller passes into registerCallbacks and that is later handed to the SDK's login call. It is named as if it were an account-switch flag, but the value it carries is the release-environment setting. Anyone reading the bridge or wiring it up is misled about what they are passing. The name of the field, the parameter and the related comment should match what the value actually means. Login behaviour must not change.

Today GameSdkBridge has a static Boolean, switchAccountFlag, that is set in registerCallbacks from its switchAccount parameter. It is read in two places. One is the init-success branch of onInitResult, where a deferred login runs if loginRequested is set. The other is the login path in the message dispatch, where login runs right away once sdkInitialized is true. Both pass it as the second argument of DorratiaHwOpenSDK.getInstance().login(activity, ...). The value is really the release-environment choice, so the name and the class comment ("using the switchAccountFlag current at that moment") describe the wrong thing.

I am doing a pure rename. The field becomes releaseEnvironment, and so do the registerCallbacks parameter, both login call sites and the comment. I keep the field public static and keep it as a boxed Boolean. The mechanism where the value is read at the moment login runs stays as it is, so a deferred login still uses whatever value is current when init completes. The parameter now has the same name as the field, so the assignment must be qualified as GameSdkBridge.releaseEnvironment. Without that it would assign the parameter to itself. The egretNative line already follows this pattern.

The field is public, so I still need to check the rest of the project for outside references to switchAccountFlag. I also need to check callers of registerCallbacks, which keep working but may deserve a clearer argument name. A test should confirm that the value given to registerCallbacks reaches login both on the immediate path and on the deferred path.